In the SafeUtil security-check sheet, three things go to the wrong place. Tapping to copy a value opens a cookie-info dialog, but the user only wants the text on the clipboard with a short confirmation. Comment avatars load through an icon loader outside the app's normal image path. The identity card is wired to an old click handler. All three should use the app's current helpers, so copying behaves the same as elsewhere in the app.

Right now `copyToClipboard` calls `CookieDialog.showCookieInfo(mContext, text)`. That opens a cookie-info dialog instead of copying. The comment adapter's `getView` loads avatars with `IconLoader.getInstance().loadRoundImage(..., 10)`. The identity card gets an `IdentCardClickListener`. The other files in this effort switch modules to the `app.util` helpers, among others. For copying I'll call `AppUtils.copyText(mContext, text, mContext.getString(R.string.copysuccess))`, which puts the text on the clipboard and shows the success message. `ImageLoader` is already imported here, so avatars will go through `ImageLoader.getInstance().loadUrl(mContext, icon, vh.ivIcon, 10)`. I need to check that `loadUrl` with that trailing int still gives rounded corners as `loadRoundImage` did. If it doesn't, the avatars will lose their rounding. The card listener becomes `IdentChecker`, with the same arguments in the same order, so its constructor signature must match exactly.

After this, `CookieDialog` and `IconLoader` are no longer used here, so both imports go. I also need to confirm that `AppUtils` is imported or resolvable in this file and that `R.string.copysuccess` exists. A test should check that copying puts exactly the given text on the clipboard and opens no dialog. It should also check that tapping the identity card still expands the content and shows the loading state, and that comment avatars still load from their icon URL.